The default video construction provider no longer lines up with the method names that VideoHandler.ConstructionProvider now declares. Its overrides for capture creation, the beauty filter config, the BK render wrapper, the Lua render, the remote invocation and the QuateBex data adapter use the old names, so it does not compile. The provider and its subclasses should match the interface again and keep returning what they return today.

DefaultVideoConstructionProvider is a Kotlin open class that implements VideoHandler.ConstructionProvider. It always returns a MediaProjectionCapture for capture and ignores cameraFacingType and tag. It returns null from the beauty, render, remote invocation and adapter hooks. The interface now uses the names createCapture, getBeautyFilterConfig, createBKRenderWrapper, createBKLuaRender, createBKRemoteInvocation and createBKQuateBexDataAdapter. Each override here still carries an old name, so `override` has nothing to match and the class fails to build. I rename each override to the interface's name. Signatures and bodies stay as they are, so behaviour stays the same: screen capture always, null for everything else listed.

The other option would be to keep the old names as forwarding wrappers, but `override` ties these to the interface, and leftover old-name methods would only confuse callers. Subclasses have to follow along. ThemeConstructionProvider overrides several of the same hooks: createBKRenderWrapper, createBKLuaRender and createBKRemoteInvocation. Its doc comment names createBKRemoteInvocation, and that method still returns BKRemoteInvocation.getInstance(). It also renames its theme template manager and DalvaNix manager hooks. Any other subclasses or callers using the old names still need a look. A test should check that the default provider returns a MediaProjectionCapture from createCapture and null from the renamed hooks. It should also check that the theme subclass's overrides are the ones reached through the interface.